When the application boots, the extension interfaces that the contact web services and pages look up have no implementations bound to them. Tests get around this by binding stopgap implementations by hand after boot. Boot itself should bind the real factories for both contact API versions and the pending-change and merge helpers, so nothing needs patching afterwards.

Right now `Start.boot()` registers the purge batch process and then instantiates the web services, but it never populates `ExtensionInterfacesConfig`. Anything calling `getImplementation` for the UID-tuple factory, the ab900/ab1000 related-contact-info container factories, `ABPendingChanges`, or the merge and pending-change web-util extensions depends on someone else having bound it. `ContactAPITest` covers for this by calling `StopgapBindings.bind()` after boot. I'll have boot run `ABExtensionInterfacesMapper.bindImplementations` on the singleton config and record the step in `joined`, the way the other registrations are recorded. The binding has to happen before the web services are constructed, in case their constructors read the config. Once it is in place, the stopgap call in `ContactAPITest` can go. Whether `StopgapBindings` itself is still used anywhere else needs a look.

A test should boot and then check that each of these interfaces resolves to the expected concrete type. The UID-tuple factory should give `ABClientAPIAddressBookUIDTuple`. Each version's related-contact container factory should give that version's `RelatedContactInfoContainer`. `ABPendingChanges` should be a `PendingChangesWebUtil`, and the merge helper's instance should be a `MergeContactsWebUtil`. The test should also confirm that the pending-changes helper returns a new instance on each call, not a shared singleton.